The onboarding welcome background still calls the old core button and system-bar APIs. Since the shared button component and the system-bar utilities were reworked, this screen no longer matches their current signatures. The status-bar image background, the gate on it for the logo case, and the pause/play toggle button all need to use the current API. Nothing the user sees should change: same icons, same 48dp size, same transparent look, same accessibility description and test tag.

This composable does two things that depend on shared utilities. It paints the welcome background image behind the status bar through SystemBarsUtils, and in the logo branch it only does that when SystemBarsUtils.isPlatformSDKorAbove() allows it. It also builds an animation toggle with ImageButton, passing imageSpec, accessibilityDescription, size, showBorder and a two-argument ImageButtonCustomColors. Those shared pieces now have different shapes. The status-bar helper is the composable ApplyImageBackgroundToStatusBar and takes statusBarBackgroundImage. The gate is isEdgeToEdgeSupported(). ImageButton takes icon, contentDescription, iconSize and customColors.

I am mapping each argument one to one rather than adding a local wrapper, because the other call sites being updated alongside (the scroll-down arrow, the secure text field eye button, the secondary login buttons) move to the same names directly. A shim would just hide the drift. The icon becomes CoreButtonImageSpec.drawable(resourceId = ...), matching how the other callers build drawable specs. showBorder goes away, since the new ImageButton has no such parameter. ImageButtonCustomColors now gets a single Color.Transparent. Elsewhere that constructor is called with fill and icon, so I should check that a single argument still gives a transparent fill and a sensible icon default. The old call made both colors transparent, and I don't want the pause/play glyph to change colour or vanish. I also need to confirm that the new gate keeps the old condition's meaning, so the logo branch doesn't start or stop tinting the status bar on some devices.

A test should check that the node tagged welcomeBackground_toggleAnimation still exists and still toggles. Its content description should switch between the pause and play strings as isPlaying changes, and the button should still be 48dp.